The DAO classes for the HTTP cache, buy records, books, map markers and knowledge still depend on the old in-house helpers for MD5 hashing and cursor closing. That code is being retired in favour of the shared hashing and stream utilities now used across the project. Move these data-access classes onto those utilities. Stored keys and the way cursors are released must behave exactly as they do today.

In HttpDAO, the cache row key is the MD5 of the request URL, which CryptoUtil.getMD5Text produces. doCreateOrUpdate uses it when it writes the row, and the lookup uses it in the query's where argument. The finally block hands the cursor to IOUtil.closeCursor. The job is to move off CryptoUtil and IOUtil, so I am swapping in Md5Util.md5 and StreamUtils.closeCursorQuietly. The rest of HttpDAO stays as it is, including the freshness check on KEY_LAST_REQUEST_TIME. BuyRecordDAO, BookDAO, MapMarkDAO, KnowledgeDAO and HttpUtil get the same replacement, so no caller of the old helpers is left in these classes.

The main risk is a change in hash format. Rows already in the table hold whatever getMD5Text wrote, for example lowercase or uppercase hex with fixed padding. If md5 differs in any of that, every existing cache entry and buy record stops matching. I still need to confirm that md5 returns the same text for the same input. The write path and the read path must also go through the same call, or the write and the lookup would stop matching. The quiet close must accept a null cursor, because db.query can throw before the cursor is assigned. A test should pin md5 against getMD5Text on a few URLs, and check that a freshly written row can still be read back.